The weekly rank and the paid VIP purchase are covered by tests, but the free VIP offer, the women's VIP-or-mission choice, the VIP detail plans and the notice an existing VIP gets are not. The main screen also has no mission entry. Once a mission is running, nothing on the tab roots shows it or leads back to its countdown. I want a visible mission entry that appears only while a mission is active and reopens its dialog. I also want tests that pin these flows and their gates down, so regressions in offers and plans are caught.

Today `MainActivity.onCheckComplete` ignores its `isOnMission` flag, and its comment says `activity_main` shows no mission entry. A woman who starts a mission from the select dialog loses sight of it once she closes the dialog. I will make `onCheckComplete` toggle `imgMission` between VISIBLE and GONE. A click on `imgMission` will ask the current fragment for the state through `checkMissionStatus(true)`, so the screens keep owning the mission dialog and the activity only hosts the entry. Moving the dialog logic into the activity is the other option, but each fragment already knows how to run the check and show the dialog.

On the test side, `RankVipTest` has a few weak helpers that would hide failures in the new flows. `click` calls `AppHost.settle` and throws away its result, so a `done` condition that is never met passes silently. I will assert on it, with a message naming the destination and the on-screen texts. I will also add a `tap` helper that does the same by id. The "not shown" message in `click` uses `getResourceEntryName(view.id)`, which is not useful for recycler item views that probably have no id. Walking up the parents and printing each one's visibility and attachment tells me why something is hidden.

`collectTexts` currently descends into every child regardless of visibility. The VIP detail rows probably keep a struck-through full-price view that is hidden for the one-month plan. Reading that hidden text would break the expected lists, such as one-month rows with a single price and the 3- and 6-month rows with the full price before the price. So views that are not VISIBLE will contribute nothing. `plans` reads the shown texts per adapter position of `rvSubscriptionMonth`, and `planView` gives the row to click.

State that lives outside the activity is a trap. `login` already clears the cached member. `DialogUtil.dialogVip` and `dialogFreeVip` are static too, and the free VIP dialog keeps the confirm callback of the screen that created it. A later test would then act on a dead screen, so `login` will null both.

The tests to add follow from this. For VIP detail: nothing in the app navigates to `vipSelectFragment`, so the test goes there directly. It checks the chat and top VIP plan texts, and checks that a plan tap records an order with token `vip_plan_01` while the member's type stays 0. Once the server makes the member a VIP and a tab root rereads him, a plan tap should show the "subscription not over" notice instead and create no new order. Its positive button should lead to the FAQ. For the free offer: confirming from match home makes the member a VIP (type 5) and clears `freeVipStatus`. If the server withdraws the offer between display and confirm, the app should show the refusal text and grant nothing.

The mission test covers several edge cases. The first VIP tap in the select dialog may only fetch the plan list when none is cached, so the test retries once. The women's top VIP pager must hold a single page and order `vip_plan_10`. The countdown should read 23 or 24 hours. The dialog's close button is `imgItem` in its binding. After going back to match home, `imgMission` must appear and reopen the countdown. When the mission's progress is completed meanwhile, the entry shows the completion dialog and then disappears.